The Robolectric screen tests each carry their own copy of the same helpers: tapping a view by its text, typing into a field found by its hint, finding a view by text, and listing what the screen shows, whether that is the activity or the topmost dialog. The copies have already started to drift. One test checks that a tapped view is enabled and another does not. Any fix to how the screen is read has to be made in every file. I want all these tests to read and act on the screen the same way, from a single shared definition.

In this test class, views() starts from the activity's decor view. It then walks ShadowDialog.getShownDialogs() and overwrites the root with each dialog that is still showing, so the last showing dialog wins. collect() gathers every visible TextView under that root. From these, view() returns the first TextView whose text matches, including EditTexts. tap() climbs parents until it finds a clickable one, asserts it is enabled, and clicks. type() finds an EditText whose hint matches the label.

The same code sits almost line for line in DayViewTest and ProgressTest, and ProgressTest's tap() already lacks the enabled check. Rather than fix each copy, I'm moving the logic into a shared Screen class in pl.velvario.dieta. Each test keeps its private tap, type, view and texts wrappers, but they delegate to Screen.tap, Screen.field, Screen.view and Screen.texts, passing the activity. The tap and type wrappers still call idle(), which keeps the call sites in the test bodies untouched. With that, Dialog, ShadowDialog, View, ViewGroup and EditText are no longer needed here, and those imports go. Screen takes the activity as a parameter instead of holding it, because each test builds its own activity.

The shared version changes a few edges. It finds the topmost showing dialog by scanning backwards, which lands on the same dialog as the old forward overwrite. It also falls back to the activity if the dialog has no window. The parent walk in tap stops on null instead of blindly casting getParent() to View, which could fail once it climbs past the decor view. Screen.view now skips EditTexts. A field whose contents happen to equal a button's label will no longer be tapped or returned by mistake. Any test that deliberately looked up a field by its text would need to use the field lookup instead, and that is probably worth a check. Tapping a disabled control still fails with an assertion, and ProgressTest now gains that check too.

The other test files that share these helpers, DayViewTest and ProgressTest among them, need the same delegation. The existing scenarios in this class are the test. They should pass unchanged, especially those that open a dialog over the activity or type into labelled fields, since those exercise the root choice and the field lookup.